When Google sign-in fails with an error that has no resolution, the activity stays stuck in its blocking progress state and the spinner never goes away. Such failures should end the progress indication so the user can interact with the screen again.

In onConnectionFailed, ActivityGoogle calls updateUI() and then keeps the result only if result.hasResolution(). In that case it stores mConnectionResult and, when mAutoResolveOnFail is set, calls startResolution(). A failure without a resolution does nothing more. The progress bar, probably turned on when the connect attempt began, is never hidden. The resolvable path moves on to a resolution flow, but the unresolvable path is a dead end, so the blocking progress state has to be cleared there.

The fix is narrow. I add an else branch that calls setProgressBarVisible(false) and leave mConnectionResult unchanged, as the comment already says. I update that comment to mention the progress state. PlusBaseActivity has the same handler and the same gap, so it gets the same else branch. A test should check that a failure without a resolution hides the progress bar and does not touch mConnectionResult, and that a resolvable failure still stores the result and starts resolution.